The onboarding container screen reads its current step, loading flag, form state and progress from view-model properties that no longer line up with what the onboarding view model exposes. Users should be able to walk through each onboarding step and finish with their profile submitted.

Right now `OnboardingContainerScreen` collects `currentStep`, `isLoading`, `profileFormState` and `progress` from `OnboardingViewModel`. As far as I can tell, the view model publishes this state as `avatar` for the step, `loading`, `birthday` and `nickname`. `birthday` is what `clearError` resets, and `canProceed` is built on `avatar` as the step. So I will point each `collectAsState` at those flows and leave the local names as they are, so the rest of the screen body can stay unchanged. The name pairing is unclear, with step on `avatar` and progress on `nickname`, so I still need to check what type `nickname` carries before trusting it as progress. `canProceed` keeps its name, and the view model now supplies it along with `nextStep` and `clearError`.

Adding aliases with the old names to the view model would also work, but it would leave two names for the same state. The `LaunchedEffect(isLoading)` completion watcher is still keyed on the loading flow. The test should call `nextStep` through every `OnboardingStep` entry, wait until `loading` turns true, and then confirm the saved profile has the filtered nickname.